The abstract detail screen has small readability problems, and so do its sibling detail and summary screens. One null check tests the same thing twice. A boolean exists only to mirror a count test. A long value is cast to long again. Callback parameters carry meaningless names like arg0 and arg1. This is a cleanup pass. It should make the code easier to read and review, and nothing a user sees should change: the same abstract text, placeholder, session list, dates and download dialog. It matches similar tidying going on in the related screens.

In AbstractDetailFragment a few spots read oddly. When the template's TEXT is filled from abs.body, the guard checks abs.body != null twice before trimming and testing the length. Dropping the duplicate cannot change the outcome, because the two checks are identical. An empty or whitespace-only body still falls through to the localized placeholder branch.

In parseEvents, hasEvents is set to true only when q.getCount() > 0 and is then tested right away. Testing the count directly gives the same branch, and I can delete the local. Further down, the event date is passed as (long) q.getLong(2) * 1000. The cast binds to the getLong result, which is probably already a long, so the cast does nothing. Removing it leaves the multiplication in long arithmetic. The seconds-to-milliseconds conversion and the formatter's time zone from FMDatabase.getTimeZone stay exactly as they are.

The rest is renaming. In the async task, doInBackground(Void... arg0) becomes params. The download dialog's onClick(DialogInterface arg0, int arg1) becomes dialog and which. I need to look inside both bodies to be sure neither old name is used; if one were, the rename would have to follow it. I'm keeping this to a rename rather than restructuring the dialog or the task. The goal is readability with no change in behaviour, and the surrounding connectivity check and download flow should not move. The same kind of tidying is happening elsewhere. ShowSummary corrects the misspelled currentPresenationId, including the comment that names it, and renames page1. ProductDetailFragment renames temp, hasParams and keyVaules and drops an unused downloadAction local. SpeakerDetailFragment renames a JSONArray parameter that was confusingly called template. Those stay out of this file.

No new behaviour needs a test. A useful check is to render an abstract with a null body, with a blank body, and with real text, and confirm that the placeholder-or-text choice matches the current output. Then render an abstract linked to at least one listed event and confirm the Sessions heading appears and the date string is unchanged. The same abstract with no events should show no heading. Beyond that, compiling cleanly and running the existing UI flows is enough.